The view binder classes for the login screens, the macronutrient widget and the default-products settings screen spell out a cast on every binding. They cast the result of findRequiredView to View, and they cast every castView result to the field's widget type. That makes each binder import a long list of support, design and custom widget classes that it needs only for those casts. The binders should read cleanly. They should rely on the finder's return types, keep only the imports they actually use, and still bind the same views to the same fields with the same ids and error descriptions.

In LoginFragment's binder, each field binding takes two steps. First, findRequiredView looks up the id and fails with a message naming the field. Then castView converts the view to the field's type. Both calls are wrapped in explicit casts: (View) on the lookup, and (AppCompatButton), (TextView) or (DispatchEventEditText) on the conversion. The only reason AppCompatButton and TextView are imported is those casts. DispatchEventEditText is used the same way, and so are the widget types in the LoginActivity, SetNameActivity, Macronutrient and DefaultProductsTabActivity binders.

The (View) cast on findRequiredView adds nothing if that method already returns View, which the local view variable implies. The castView casts are redundant if castView is generic in its return type, because the compiler then infers the type from the field being assigned. I need to confirm that signature on Finder before relying on it. If it returns a plain View, dropping the casts will not compile. I prefer dropping the casts to keeping them and pruning only unused imports, because the casts repeat type information the fields already declare. They are also one more thing that can drift when a field's type changes.

On behaviour, the type check does not disappear. The assignment to a typed field still forces a checked conversion. So the existing comment about loginName and loginPassword stays accurate: a plain EditText in the layout is still rejected, and I keep that comment. What I should check is where the failure surfaces. With an inferred generic return, the conversion probably happens at the assignment in the binder rather than inside castView. That could change whether the failure carries castView's descriptive message. Fields declared as plain View, such as divider, progressView and rootLayout, are already assigned directly and need nothing. After removing the casts, I drop every import that was only there for them, including the support, design and custom widget imports, and keep android.view.View and R.

The same edit applies to every binder written in this style, not just this one. A test should inflate the login fragment layout, bind it, and assert that loginButton, fbLoginButton, forgotPassword, loginName, loginPassword and notHaveAccount are non-null and have the expected types. A second test should bind against a layout where login_name is a plain EditText and pin down that binding still fails, ideally with a message that names 'loginName'.